Our activity base classes expose the same helpers under different names. One screen asks `isAcDestroy()`, another `isDestroy()`. One sizes the top spacer with `adjustView`, another with `adaptStatusBar`. New screens end up guessing which one to call. I want a single, clearly named "is this activity destroyed" check and a single top-margin helper used everywhere. Each screen should behave exactly as it does today.

The warning list screen calls `isAcDestroy()` in three places. The handler's `handleMessage` uses it to drop messages that arrive after the screen is gone. `requestWarnings` uses it to do nothing once destroyed. `dispatchTouchEvent` uses it in the condition before handing the event to `pullDownView`. The screen also calls `adjustView(R.id.top_flag, AppUtil.getScreenWidth() * 61 / 750)` for the top spacer. Other screens reach the same behaviour through `isDestroy()` and `adaptStatusBar`. I am settling on `isActivityDestroyed()` and `adjustTopMargin(...)` in the shared base. That means every caller, this file included, has to move over, or it will probably stop compiling once the old names go.

I could keep the old names as deprecated aliases. That would leave the split in place, so I would rather rename every call site. This file only needs mechanical renames: same arguments, same conditions, same 61/750 scaling. The `dispatchTouchEvent` condition keeps its current form; whether its logic is right deserves its own look rather than being folded into a rename. Other files need the same sweep. A test should check three things. A message posted after destroy is ignored. `requestWarnings` sends nothing after destroy. `top_flag` gets a top margin of screen width × 61 / 750.